MenuAdapter looks up its row layout and text view through the AppResources holder class. The rest of the UI code is moving to the standard generated R class. This adapter should reference R.layout and R.id directly, so resource references are consistent across the module and the row renders as before.

Right now getView in MenuAdapter inflates AppResources.LayoutRes.text_item and finds the label with AppResources.IdRes.tv_op_item. It does this for a fresh row on every call, ignoring convertView. It then sets an 8dp top margin on the first row and an 8dp bottom margin on the last. OpenFileAdapter, SystemSettingActivity and NoShotPreviewActivity are being switched to R in the same pass. The goal is for every class in the package to use R.layout, R.id, R.string, R.color and R.drawable rather than the AppResources wrapper. So here I swap the import to app.im.R and point the two lookups at R.layout.text_item and R.id.tv_op_item.

I am not touching the margin logic or the inflate-per-call approach. Recycling views would risk margins leaking between positions, and the comment already explains why that is avoided. I still need to confirm that text_item and tv_op_item exist under those names in the generated R. A quick check should cover the single-item case, which gets both margins, and the first and last rows.